The generated factory that builds `ComponentCatalog.Builder` refers to some types by short, unclear names: `kotlin.e0`, and `io.reactivex.subjects.c` for the web-view action stream. Nobody reading the signatures can tell what those types are, and the Dagger binding keys are hard to match against the module that supplies them. The factory's types should be spelled with their real, readable names: Kotlin's `Unit` and RxJava's `PublishSubject`. That makes the wiring auditable and keeps the factory consistent with the neighbouring factories that are being cleaned up the same way. Behaviour must not change.

Right now `ComposeViewHolderFactory` imports `kotlin.e0`. Its web-view action provider is typed `Provider<io.reactivex.subjects.c<WebViewAction>>`. That spelling recurs in the `subjectProvider` field, the constructor, `create`, and `proxyProvide`. `proxyProvide` hands the unwrapped value to `composeModule.createComponentCatalog` as `webViewActions`, in the eleventh slot after the module. The comments on the class insist that the constructor, `create`, `proxyProvide` and `get` share one parameter order. `proxyProvide` must also line up with `createComponentCatalog` position by position, and every type in that list is distinct. So the type names matter twice: they are what makes a misplaced argument a compile error, and they are part of the Dagger key.

The trouble is that `c` and `e0` say nothing. A reader cannot tell that the subject is the publishing kind of RxJava subject, or that `e0` is Kotlin's unit type. The "every type is distinct" guarantee is also hard to check by eye when two parameters could both be one-letter names. The surrounding factories have the same problem. `ComposeViewFactory` and `OptionalComposeFactory` use `com.google.common.base.l` where Guava's `Optional` is meant. `MParticleFactory` uses `io.reactivex.z` and `io.reactivex.b` for `Single` and `Completable`. Those are being renamed in the same pass, so this file should follow suit.

The fix is a pure rename. The import becomes `kotlin.Unit`. Every mention of `io.reactivex.subjects.c` becomes `io.reactivex.subjects.PublishSubject`, in the field, the constructor, `create` and `proxyProvide` alike. I'm keeping the fully qualified form rather than adding an import. The file already qualifies `WebViewAction`, `WebViewMessageHandler` and `UriProvider` inline, and qualifying keeps the edit local.

I could widen the type to the general `Subject` or to `Observable` to loosen coupling. But the provided type has to match exactly what `createComponentCatalog` declares and what the module binds. Changing the kind of subject would change the Dagger key and the semantics, which is not the goal.

The risky part is consistency. The `Function2<CardDetail.Group.WebView2, ScrollableWebBinding, e0>` type on `pageProvider` and on the `webViewBinder` parameter still spells `e0`. Once the import points at `kotlin.Unit`, those references need a look so they resolve. The `pageProvider` field declaration and `get` need checking for the same reason. `MParticleFactory` has the same leftover `e0` in its error-handler type.

Beyond this file, `ComposeModule.createComponentCatalog` probably declares its parameter with the same short name today. It needs to agree with `PublishSubject<WebViewAction>`, or `proxyProvide` stops compiling. Whatever binding supplies the subject to the graph must be keyed on the same type, or Dagger will report a missing binding.

For verification, compilation plus a successful Dagger graph build is the main check. That is where a mismatched key or an unresolved `e0` would surface. A small unit test should also pin the wiring down. It would build the factory through `create` with stub providers and call `get`, then assert that the exact subject instance reaches `createComponentCatalog` in its slot. It should also assert that the `Function2` binder arrives untouched. That guards the positional contract the comments describe.